The "current date" helpers in Utils each build their own SimpleDateFormat with the default locale and format new Date() inline. Current-time formatting should go through the project's shared calendar helper, so every "now" string is produced in one consistent place.

Today getCurrentDate and getCurrentDateFormat2 each construct a fresh SimpleDateFormat with Locale.getDefault() and format the current Date. That duplicates logic that probably lives elsewhere. It also means any rule about how "now" is rendered (locale, time zone, clock source) has to be kept in sync by hand. I want both to delegate to CalendarUtil.getNowTime, passing the same patterns they use now: "yyyy-MM-dd", and "yyyy/MM/dd HH:mm:ss", which the comment says must stay parseable by new Date(String). I am only rerouting the formatting, so the output shape and the method signatures stay the same for callers.

CalendarUtil.getNowTime still needs a look. I need to confirm it accepts a pattern string, and whether it uses the default locale and time zone like the old code did. If it doesn't, the output for these methods shifts subtly. It is probably worth checking the other helpers that still build their own SimpleDateFormat for the same treatment. A test should confirm that each method's output matches its pattern, and that the slash-format string still parses back to a Date.